The per-dimension value panel can only report value changes to the values editor panel. We now need a second host, the dimension name space edit panel behind the window that edits dimension values of a score's selected notes, and it cannot hear about edits or tell which dimensions the user has switched on for editing. The value panel should be usable inside that host as well: it should report every value change made by slider or text entry, and expose whether its value is currently enabled for editing. The existing values editor must keep working unchanged.

Right now DimValueEditPanel holds a single DimensionNameSpaceValuesEditorPanel reference, editorPanel, and calls notifyValueChanged on it in two places: when a typed value is accepted into the text field and the scrollbar is resynced, and when the scrollbar moves and the text field is updated. The only way to learn whether a dimension is enabled is isChecked(), which is package-private and so unusable from a host in another package. A DimensionNameSpaceEditPanel therefore gets no notifications and cannot read the checkbox.

I'll add a DimensionNameSpaceEditPanel field, editPanel, and a second constructor taking that panel first. It chains to the existing constructor with a null editorPanel and then stores editPanel, so all layout and scrollbar set-up stays in one place. Both notification points then also call editPanel.notifyValueChanged(this) when it is set. I'm keeping two separate typed fields instead of pulling out a common listener interface for now, because the values editor panel's signature would then have to change too; two null checks are cheap. For the enable state I'll add a public getEditState() returning checkbox.getState(), leaving isChecked() as it is for existing callers.

Two constructors whose first parameters are both reference types make a bare null argument ambiguous, so the main() demo that passes null has to cast it to DimensionNameSpaceValuesEditorPanel; any other caller passing a literal null will need the same cast, which still needs a look across the project. Separately, the chunked loop further down currently runs on while(true); I'm making it test data.length() > 0 so an empty string never enters it and reaches the substring call.

A test should build the panel through the new constructor with a stub edit panel, move the scrollbar and enter a text value, and check that notifyValueChanged arrives once per edit with this panel as argument, while the values editor path still notifies exactly as before. It should also toggle the checkbox and confirm getEditState() follows it, and confirm that a value typed outside the limits only resets the field without notifying.